The useful owner's renderer hardcodes width 0.9 and height 1.1 and a 0.5 shadow radius. These visual sizes can drift from the entity's actual size. The renderer should take the owner's scale from the entity so the two stay in sync.

Right now VisitorRenderer passes the literal 0.5f times widthScale as the shadow radius to class_922. The useful owner registration hardcodes widthScale = 0.9f and heightScale = 1.1f. The entity side probably defines its hitbox from the same proportions, but in its own copy. If someone retunes one, the rendered model and shadow stop matching the hitbox. I'd rather have UsefulOwnerEntity own WIDTH_SCALE and HEIGHT_SCALE and have the renderer read them. That keeps the entity, not the client code, as the source of truth, and it keeps common code free of client references.

The 0.5f shadow base becomes a named SHADOW_RADIUS in the companion object, next to the existing base render scale. Then the constructor no longer carries an unexplained number. Since the companion is initialized when the class loads, before the constructor argument runs, a const there is fine. UsefulOwnerEntity needs the two constants, probably also used in its dimensions or registration; that still needs a look. A check should confirm the constants keep 0.9 and 1.1, so the rendered output doesn't change.